In the special-offer list adapter, the field that controls the login check in addCart is named as if it meant "logged in". In fact it holds true when no UserId is stored. Anyone reading addCart or the doc comments gets the condition backwards. Rename it so the name matches what it holds. The behaviour must stay exactly the same.

The constructor reads "UserId" from MySharedPreferences and sets the boolean isLogin to TextUtils.isEmpty(UserId). So isLogin is true precisely when the user is not logged in. addCart then rejects the item and shows R.string.no_login when item is null or isLogin is true. The logic is correct, but the name says the opposite of what the value means. A reader could easily "fix" the check by negating it and break the cart. One option is to flip the stored value and the condition in addCart. That changes two expressions and risks a behavioural slip. Renaming only the field to notLoggedIn leaves every expression as it is, so nothing can change at runtime.

Besides the declaration, the constructor assignment and the addCart condition, both doc comments mention the field by name and need the same rename. It is a private field, so nothing outside this class should refer to it, though a quick search costs little. The noted limitation stays: the value is read once in the constructor, so a later login is not picked up. A test should confirm that addCart still shows no_login when UserId is empty and still proceeds to the stock checks when it is set.